Two problems in the order history screen. When a row is scrolled off and its view is reused for another order, it can keep the previous order's status: the wrong name colour or the wrong status picture. Each row should always show the status of the order it currently displays. Also, closing the history screen should release its socket connection, the way the chat screens now do, so a live socket does not outlive the screen. Both behaviours should be covered by tests so they do not break again.

The history list is filled by `Lazyhistory`, which builds each row from a `ContentValues` whose `to_rs_id` holds the order status. The row styling is probably set only in some status branches, so a reused `convertView` keeps the name colour and `gambar` picture of the order it showed before. `History` probably also opens a `SocketAdapter` and never calls `setnullsoket` when it is destroyed. I fix it in the same style as `ChatCs`, which now releases the socket both on Back and in `onDestroy`, checking that it is not already null. For the adapter, every status path has to set the colour and the picture explicitly, so nothing is left over from an earlier bind.

The recycling test uses two orders with statuses "6" and "1". It binds position 0 into a fresh view, then passes that view back as `convertView` for position 1. The other fields the row reads are filled with "-", except `tipepesan`, which is set to "Pesan Sekarang", so `getView` has what it needs. I don't hard-code the colour for status "1". I compare the reused row's `nama` text colour with a row built from null for the same position, so the test checks only that reuse gives the same result as a fresh build. The picture is checked directly, because status "1" should show `R.drawable.menunggu`, and Robolectric's shadow reports the resource id the drawable came from.

The socket test builds `History` through an `ActivityController`. It asserts that `soketnya()` is true after setup, runs the activity through pause, stop and destroy, and then asserts it is false. A separate `SocketAdapter` instance is used for the check, which assumes the adapter reports shared connection state; that is worth confirming. The test needs imports for `assertFalse`, `ContentValues`, `ActivityController`, `ArrayList` and `Arrays`.